Page-transition helpers are mixed into a general utilities class alongside unrelated page-exit logic, and each screen reaches into it directly. The jokes feed screen's slide-in and slide-out transitions should come from one dedicated transition helper, so that every screen shares the same behaviour.

Today `JokesFeedActivity` calls `ActivityUtils.overrideEnterTransition` right after `startActivity`, but only when the context is a `FragmentActivity`. It calls `ActivityUtils.overrideExitTransition` after `super.onBackPressed()` so the override applies to the finishing activity. I am moving these two methods out of `ActivityUtils` into `ActivityTransitionUtil`. `ActivityUtils` keeps only `exitActivity`, which will delegate to the new helper. That means this file has to switch to the new class, or it stops compiling. I could leave forwarding wrappers in `ActivityUtils`, but two entry points for the same transition would drift apart, so I am pointing every caller at the one helper.

`VideoFeedActivity`, `JokesFeedFragment` and `LocalCityActivity` need the same swap. Any other callers of the old methods still need a look. In this file I keep the call order and the `FragmentActivity` guard exactly as they are, including the existing `(context as Activity?)!!` cast. A test should pin down three things: the exit override runs after `super.onBackPressed()`, the enter override fires only for a `FragmentActivity` context, and the transitions the user sees stay the same.